The profile screen's WebView can be inspected through remote debugging in every build, release builds included. Inspection should stay available while developing but be turned off in builds shipped to users, with no manual toggling needed before each release.

In ProfileActivity, once the SDK is KITKAT or newer, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before enabling JavaScript. Nothing ties that true to the kind of build, so a release APK exposes the profile WebView to a DevTools inspector just as a debug build does. I'll keep the KITKAT guard and pass a build-dependent value instead of the literal.

For that value I'm reading getApplicationInfo().flags and testing FLAG_DEBUGGABLE, which needs the ApplicationInfo import. A BuildConfig.DEBUG check would also work, but the flag reflects the debuggable setting of the package actually installed and doesn't depend on which module's generated BuildConfig gets imported. The setting is static and process-wide, so any other WebView in the app is affected too. Whether something elsewhere also turns debugging on still needs a look. To test, the profile page should show up in the inspector from a debug build and not from a release build.